The smash count and smash timer a player builds up live only on the server. The player's own client never learns them, so anything client-side that wants to show or react to the streak (an overlay, a HUD readout) always sees zero. When the server changes these values, the client player's copy should end up matching: the same SmashCount and SmashTimer on both sides. This should happen after each update, so the client view stays current. There should also be a test that proves the values actually arrive on the client player.

Today syncPlayerVariables in SmashifyModVariables.PlayerVariables has an empty body. The procedures call it after changing SmashCount or SmashTimer, but nothing happens, so the client-side capability on Minecraft's local player keeps its defaults. The mod has no network channel at all. SmashifyMod only declares MODID and does no registration.

I plan to give SmashifyMod a SimpleChannel, PACKET_HANDLER, with a fixed protocol version. Its constructor registers one message type that carries the two doubles. syncPlayerVariables will send that message only when the entity is a ServerPlayer, routed through PacketDistributor.PLAYER to that one player, because the streak is private state and there is no reason to broadcast it. On the client, the handler enqueues work that writes both values into the local player's capability. A custom packet is the only clean way across the sides; reading server state from the client is not an option. One edge case is a sync from a non-server entity, which simply does nothing. The handler assumes the client player exists. That should hold while a server is talking to the client, but it is worth keeping in mind.

For the test, I construct SmashifyMod so the message gets registered. I point Minecraft.m_91087_().f_91074_ at a fresh Player, then run a fall of 5 and tick twice with Phase.END. After that I assert that the server player's SmashCount and SmashTimer equal the client's. I reset f_91074_ in a finally block so other tests don't inherit a client player. The second tick probably gives enqueued work time to run. While I'm here, I'll inline the earned helper into the one test that uses it, looking up the smash_and_pass advancement once before the loop instead of on every check. Whether the test harness really delivers PLAYER-targeted packets to the stub client still needs a look.